When several claims are sent to Salesforce in one batch, the outcome for every claim depends only on whether the first save result succeeded. If the first save fails, the others are not updated. If it succeeds, claims that actually failed are marked as sent. Each claim's status should follow its own save result, and failed claims should be retried later.

Today onPostExecute takes the whole batch down one path based on SFDCresults[0].isSuccess(). If that first result succeeds, the loop over the claims sets every claim to SENTBODY when it is an Accident and INPROGRESSNEW when it is not, including claims whose own save failed. If the first result fails, the block never runs. The status of a claim therefore depends on a different claim's outcome. I'm dropping the index-0 check from the outer guard, keeping only the null check and the non-empty check. Inside the loop I check SFDCresults[i] first. A failed claim drops back to CREATING so a later send picks it up again. Successful claims keep the existing Accident/other split.

This relies on SFDCresults being in the same order as the claims being looped over, and on there being one result per claim. That still needs a look where the array is built. A test should mix successes and failures, including a failure at index 0, and check that each claim gets CREATING, SENTBODY or INPROGRESSNEW according to its own result.